Some local names in the signing helper are clipped or unclear. The factory's file parameter carries a stray "1" suffix. The key-store path and key password are held in abbreviated locals that do not match the settings they come from. The signer configuration has a name that says nothing about what it is. This makes the key-loading and signing paths harder to read and review. The names should say plainly what each value holds, and the helper's behaviour and public calling shape must stay exactly as they are.

The static `create(Context, File)` takes its file argument as `v4SignatureFile1` and copies it into `helper.v4SignatureFile`. When `CipherConstants.useKeyStore()` is true, it reads the settings into `keyStoreP`, `alias`, `privateKeyP` and `keyStorePass`, then calls `loadFromKeyStore` with the two passwords turned into char arrays inside the try. Further down, the signing code builds a single `ApkSigner.SignerConfig` called `solidSigner` and wraps it in a singleton list for `ApkSigner.Builder`. None of these names is wrong in effect, but `keyStoreP` and `privateKeyP` hide what they hold. `privateKeyP` is really the key password from `keyPassword()`, not a private key, which invites confusion next to the real `privateKey` field used in signing.

I plan to rename the parameter to `v4SignatureFile`, the two locals to `keyStorePath` and `keyPassword` to mirror the `CipherConstants` accessors they read, and the signer to `signerConfig` after its type. I am not adding helper methods or restructuring the try block. The comments about where `toCharArray` sits and about null entries in the pair describe behaviour I want kept, so the statements stay in place.

Now the edge cases. Parameter names are not part of a Java caller's contract, so call sites should not need edits, though any reflection on parameter names would still need a look. Since `create` is static and the assignment is qualified as `helper.v4SignatureFile`, the parameter shadowing the field's name causes no harm. I must confirm that `keyStorePath`, `keyPassword` and `signerConfig` do not clash with other locals in the same scopes. The accessor calls keep compiling because method and variable names live apart. No test should change. Existing tests for `create` should still show that the file argument reaches the helper, that the key-store path is used when `useKeyStore()` is true, and that a load failure surfaces as a `SignatureException`.